The fake backup implementation hardcodes its magic values as inline strings: the file marker "ZVONILKA-FAKE-BACKUP", the fallback owner id "u-me", and the "wrongpass" password that simulates a bad password. The same kinds of magic values are spread across the fake client (invite tokens, taken logins and nicknames, the locked login), so tests and the demo can silently drift apart. These fake-world values should each be defined once, in the shared fake data, and the backup code should use them. The fake's behaviour must not change.

Today FakeZvonClientBackupApi writes a three-line backup: the literal marker "ZVONILKA-FAKE-BACKUP", the user id and a timestamp. readBackup checks that the first line equals the same literal. If there are fewer than three lines or the marker does not match, it returns null. import and inspect both fall back to "u-me" when no user is signed in, and import treats the password "wrongpass" as a wrong-password failure. Each of these literals except "wrongpass" appears in more than one place. The marker in particular must match exactly between export and readBackup, and nothing ties those two strings together.

I'll move them into FakeData as named values: BACKUP_MAGIC for the marker, ME for the owner fallback (FakeData already uses ME as the self id in the demo message triples), and BAD_PASSWORD for the simulated wrong password. The other fake files get the same treatment with names like BAD_INVITE, USED_INVITE and TAKEN_LOGIN. I'm not adding a separate constants object for the backup fake because FakeData is already where the fake world is defined. I should check that FakeData.ME really has the value "u-me" and that the new constants keep the exact old strings. Otherwise fixtures and manual demo steps that type "wrongpass" would stop working. The comments mentioning "u-me" and "wrongpass" remain accurate only as long as those values stay the same.

The behaviour stays exactly as it is. Failure checks keep their order: a null read or the bad password gives BackupWrongPassword, then an owner mismatch gives BackupOtherAccount. Extra lines are still ignored, and a non-numeric timestamp still becomes 0. A test should round-trip export into inspect and import and expect the owner to be recognized. It should also cover three rejections: a stream with a wrong marker, the bad password, and a backup from another user id. The rejections should give BackupWrongPassword for the marker and the password, and BackupOtherAccount for the other user.